The consultations table for a patient lists rows for every patient whose cedula begins with the searched one. For example, searching 123 also brings up the consultations of 1234. An empty cedula even lists everyone. Only the consultations of exactly the patient chosen in the parent window should appear, so that records are not mixed up between patients.

At the moment CargarTablaSolicitante binds Informes.cedulaBuscar with a trailing "%" as the second LIKE parameter. That makes the cedula a prefix match, so any patient whose cedula starts with the chosen one is listed as well. When cedulaBuscar is empty, the pattern becomes a bare "%" and every patient's consultations appear. The free-text value, the date prefix and the state prefix are meant to stay partial matches, so I leave their "%" wrapping as it is. I only change the cedula binding so that the value is passed as is. The cedula column is still compared with LIKE. Binding the plain value turns that into an exact comparison, as long as cedulas contain no "%" or "_", which is probably true.

An empty cedulaBuscar now matches only rows with an empty cedula instead of all rows. A null one binds SQL NULL and matches nothing. The same prefix-to-whole change is being made in the other patient lookups, so this window should follow them, and its doc comment should describe the whole-cedula match. A test should check that with patients 123 and 1234, choosing 123 lists only that patient's consultations, and that the date and state prefixes still filter as before.